The instantaneous leak calculation uses local variables named with an `m_` prefix (`m_prevRadius`, `m_x`, `m_y`), which normally marks a class field. They are plain method locals, so readers wrongly think they hold state between calls. The overlap check also uses the meaningless names `result1` and `result2`. Please rename these locals so the names say what the values are: the last kept radius, the distance along the wind, the crosswind offset, and the smallest allowed centre against the actual centre. Behaviour, output and the public method signatures must not change.

Right now the circle-placement loop keeps a local `m_prevRadius` that holds the radius of the last circle written into `PRadius`. The two distance searches, `Calc_Instantaneous_PoisonDistance_Short` and `Calc_Instantaneous_PoisonDistance_Long`, step a local `m_x` forward one unit at a time. `Cal_InstantaneousConcentration` declares `m_y = 0` as the crosswind offset. All of these are method-local doubles, but the `m_` prefix reads as a member-field convention. Someone scanning the class could easily think the search position or the previous radius survives between calls. That matters in a class that already has real fields like `PoisonCount`, `PXCoordinate` and `PRadius`.

The non-overlap test has the worst names. `result1` is the previous centre plus the previous radius plus the new radius, which is the smallest centre the new circle may have. `result2` is `time * AverageSpeed`, the candidate centre. The comment above it already works through an example (previous centre 100, radius 20, new radius 15, so the new centre must be at least 135). The code itself gives no hint which side is which. I will call them `minX` and `x`, so the condition reads as "the minimum allowed centre is at most the actual centre". The `<=` comparison stays exactly as it is, so a circle that just touches the previous one is still kept.

I am choosing plain descriptive local names: `prevRadius`, `x`, `y`, `minX`. I am not promoting anything to a field, and I am not pulling the overlap check into a helper. Either of those would change structure, and the point here is clarity at no risk. Inside `Cal_InstantaneousConcentration` the parameter is already called `x`, so the offset becoming `y` fits that naming. In the two search methods `x` does not clash with anything, because they take no parameter by that name. I will also update the comment that mentions `m_y` so it refers to `y`. It still explains that the offset is zero, so `ls2` is always 1.

Edge cases are about not changing behaviour. The short search still starts at 1, still stops when the concentration reaches the threshold or the position reaches 10000, and still returns the position. The long search still starts from the short distance and advances while the concentration is above the threshold. The candidate-centre expression `time * AverageSpeed` is still computed again when it is stored into `PXCoordinate`. I am leaving that duplication alone, because folding it into the new `x` is a separate small change. The method names and parameter lists stay the same, so callers elsewhere need no edits. Reflection or serialization cannot see these names because they are locals.

The `<=` comparison keeps exactly the same sense. The ranges and step sizes in both loops are untouched. All of these names live only in one method each, so no other file needs to change.

A test should fix the current numbers in place before and after the rename. For a fixed height, stability class, material quantity and threshold, it should pin the short and long poison distances, the resulting `PoisonCount`, and the `PXCoordinate`/`PRadius` arrays. It should also include a case where a new circle would exactly touch the previous one, to confirm that boundary is still kept. Comparing the outputs exactly is enough, because the arithmetic does not change.